The first prenatal records screen's dependency component no longer lines up with the rest of the project. It builds its model, its contract model and its view through factory classes kept under the app.* packages, which appear to be out of step with the model and module classes they are meant to serve. Because of this the component does not reliably compile or wire the presenter for the screen. I want it to get its model and module providers from the factories that sit next to those classes in the com.lantatro.medical packages, so the screen injects again. The order and caching of the providers must not change.

In initialize, the component creates three app-level providers: appManagerProvider, gsonProvider and applicationProvider. It then wraps each of the next three providers in DoubleCheck.provider. The model comes from FirstPrenatalRecordsModelFactory.create, which takes those three providers. The contract model comes from FirstPrenatalRecordsContractFactory.provideFirstPrenatalRecordsContract, which takes the module and the model provider. The view comes from FirstPrenatalRecordsViewFactory.create, which takes only the module. All three factories are imported from app.data.factory and app.di.factory. The class also implements FirstPrenatalRecordsComponent, but that interface is never imported from com.lantatro.medical.di.component, so it probably does not resolve.

I think the app.* factories have drifted away from FirstPrenatalRecordsModel and FirstPrenatalRecordsModule, which live under com.lantatro.medical. The contract call is a particular worry. A provide-style name usually returns the contract value itself, while DoubleCheck.provider needs a Provider. I will point the model at the model's own three-argument factory. I will point the contract and view at the module's two provide factories, using create, which returns a provider. I will also add the component interface import.

The physical examination component handles the same problem another way. It builds its model inline with a lambda and drops the interface. I will not copy that here. This component's model takes gson and the application as well as the repository manager, and a lambda would quietly leave those two out. Keeping the interface also keeps the component usable through its declared type. The order inside initialize stays the same. The model is assigned before the contract model, because the contract model reads firstPrenatalRecordsModelProvider. The error handler, service and event manager providers still come after. I still need to check that the generated classes exist, that their create signatures take exactly these arguments, and that nothing else imports the old app.* factories for this screen.

A test should build the component from a module and an app component, inject a FirstPrenatalRecordsActivity, and check that the activity receives a non-null presenter. It should also check that the model and contract providers each return the same instance on repeated get calls, which confirms the DoubleCheck caching still holds.